The query tests for phase expedientes and case documents describe behaviour the implementation should not have. Listing the expedientes in phase 3022 currently counts 3201 alongside 3202 when no system is given, even though the fixture comments imply that not everything belongs there. The eight-argument document query, called through the second system's facade, returns 3302. Both queries should be scoped by system: the phase listing should depend on the system argument, and the document listing should keep only documents of their phase's system. The tests must pin this down so that results leaking across systems are caught.

Today `expedientesEnFaseReservadosYCaducados` calls `def.obtenerExpedientesEnFasePCT(null, pk(3022))` and expects 3201 and 3202. So a null system makes the call return everything in the phase. The same test already expects `otro.obtenerExpedientesEnFasePCT(pk(1), pk(3022))` to return only 3202, which shows the system argument is meant to narrow the result. I want the default facade tested the same way with explicit systems. With `pk(2)` it should yield 3202. With `pk(1)` it should yield nothing, and the method returns null rather than an empty list in that case, as the other facade's empty document query already does. The comment should say that 3203 has left phase 3022 and that the other system replaces the system argument, so a reader knows why those values appear. I still need to check the implementation to confirm how it resolves the system.

The eight-argument `obtenerDocumentosExpedientePCT` is documented as handing its filtered clause to the nine-argument form. That form keeps only documents belonging to the system of their phase. For expedient 3201 that is 3301 alone. The current assertion that `otro` returns 3302 contradicts this. The default facade should return 3301 and the other facade should return null. If the delegation drops or rebuilds the clause, that probably needs fixing in the implementation too, but no other file changes with this.

The tests should pin down exact key lists, not just sizes, and should distinguish null from empty. That way a regression in system scoping or in delegation between the overloads fails loudly. The reservation and task assertions nearby stay as they are.